The chat tab test only checks that conversation names appear. It says nothing about how a row looks or what the banners at the top of the list do. That leaves room for regressions nobody notices. A name could turn unreadable on the dark list, the avatar, name and time could end up out of place, the notification prompt could show the wrong title, or a banner tap could go nowhere. The test should pin down the row layout and colour and the notification title. It should also check that each of the two server banners opens its destination: an in-app route for one and the server's web page for the other.

Today chatTabListsConversationsFollowsAndCallHistory opens MainActivity as a VIP and finds the chat fragment by the MainTab.CHAT tag. It waits until "Host 1" and "Host 2" show up in the fragment's texts, then walks the ImChatPagerAdapter pages. Nothing checks the visual shape of a conversation row or the banner area above the list, so a broken layout or a dead banner would still pass.

For the row, I take the TextView holding "Host 1" and treat its parent as the row. I assert that the name's current text colour is Color.WHITE, since the list is dark. I check that the name's left edge is at or past the right edge of card_avatar, and that card_content starts to the right of the name. That fixes the picture at the start, the name beside it and the time at the end without depending on exact pixel values. Using the name's parent as the row assumes the avatar and content views are reachable from it by findViewById, which probably holds for this layout but is worth checking. I also compare im_list_notify_title with the open_notifications string resource, so the check survives a change of wording.

Banners are the trickier part. The im_list_banner widget is a com.youth.banner Banner built on ViewPager2, and it loads its data from the server asynchronously. I wait until it is shown and getRealCount() is 2 before touching it. To tap the current page, I idle the main looper and take the RecyclerView that ViewPager2 keeps as its first child. Then I click the itemView of the view holder at getCurrentItem(). Clicking the Banner itself would not reach the page's own listener, and with a looping banner the adapter position is not the same as the real index. That is why I use getCurrentItem() rather than a fixed position. A small helper, tapBanner, keeps both taps the same.

The first banner should start GemStoreActivity. The start may come after an async hop, so I wait on peekNextStartedActivity before asserting the component class name. For the second banner I move with setCurrentItem(current + 1, false), with no animation so no scroll settling is needed, and tap again. The next started intent should be ACTION_VIEW with data equal to server.baseUrl() plus "web/agreement". That depends on the local server handing out those two banners in that order. The server side and the app code behind the colours and routes probably need work alongside this, and I still need to look at those.

The test should pin down the white name colour and the horizontal order of avatar, name and content. It should check the notification title text, that there are exactly two banners, and that the first tap opens GemStoreActivity while the second opens the agreement URL in a viewer. The new imports it needs are Intent, Color, RecyclerView, GemStoreActivity, Banner and assertEquals.